The code that builds default tool options for each toolchain tool passes bare numbers as the option type: 0 for boolean flags such as dead-code removal, and 1 for the optimisation level. Nothing at the call site says what those numbers mean. A comment only warns that the two kinds differ and must keep those arguments. This makes the defaults hard to read, and a wrong number is easy to miss in review. I want each default to state plainly whether it is a boolean or an enumerated option. The defaults themselves must stay exactly the same.

Right now the `switch (toolId)` adds `ToolOption` defaults for the C and C++ linkers, the C and C++ compilers, and the debug and release secondary-output tools. Every entry passes a literal third argument. The boolean flags use 0: dead-code and dead-data removal, disabling exceptions and RTTI, and the list file. The two optimisation-level entries, `c_optimizationLevelOptId` and `cc_optimizationLevelOptId`, use 1. The only explanation is a comment in the `toolCcompilerId` case saying the 1 and 0 differ and must be kept. Someone reading the `toolCCcompilerId` case gets no such hint at all.

`ToolOption` has named type constants, so I'll pass `ToolOption.TYPE_BOOLEAN` for the flag defaults and `ToolOption.TYPE_ENUMERATED` for the optimisation levels. Each call then says what kind of option it creates. Once the type is written as a name, the comment about keeping the 1 and 0 has nothing left to explain, so I'll cut it down to "Optimisation defaults to level none." I'll leave the other comments alone, since they still describe behaviour. That includes the note about exceptions and RTTI being disabled, the remark on the secondary outputs, and the NullPointerException note above the switch. I prefer the existing constants to the other obvious options. Local constants in this class would duplicate what `ToolOption` already defines. Keeping the literals and adding more comments would leave the call sites just as opaque.

The one real risk is a silent change in behaviour. This is only correct if `TYPE_BOOLEAN` equals 0 and `TYPE_ENUMERATED` equals 1. Before I rely on it, I need to check their declarations in `ToolOption`. If either value differs, the options would be written with a different type, probably without any compile error. I also need to make sure I change every literal in the switch and not just some of them, so no case is left half-converted. That covers all four flags in the C++ compiler case and the shared secondary-output case. No other file should need to change, because the constructor signature stays the same.

A test should build the default list for each tool id in the switch. For each one it should check the option ids, their values ("true" or the relevant optimisation-level "none" constant), and their types. It should expect the boolean type for every flag and the enumerated type for the two optimisation-level options. It would also help to assert the numeric values of the two constants directly. That way, if someone later renumbers them, the test shows that these defaults change meaning too. A tool id outside the switch should still produce no extra defaults from this block.